The Mapping class exposes its ranges through meaningless accessor names, getFirst, getSecond, getThird and isFlag. Callers such as the blame preview popup have to guess which range is the source and which is the target. The accessors should describe their roles, so that blame and origin code reads correctly and is harder to misuse.

In the preview popup I call move.getFirst() to get the range whose start and end set the startLine and endLine for the preview. I call move2.getSecond() on the origin view's mapping to find the line to centre the source snippet on, and I clamp that snippet to two lines on either side. The code works. The trouble is that nothing in the names says that the first range is where a block comes from and the second is where it lands. The same ambiguity shows up in BlameModel2, BlameView, OriginCalculator and OriginDetailRenderer.

I am renaming the fields and accessors in Mapping to from, to, original and ignoreLeft. Adding aliases and keeping the old names would leave two vocabularies in use, so I am not doing that. Because the old methods go away, every caller has to be updated at the same time, or the build breaks. The other files still need checking too. The rename is meant to leave behaviour unchanged, including the preview bounds and the CREATION check. A compile of all callers is the main safeguard. A simple test could then confirm that the popup takes its range from the from side and its snippet line from the to side.